The dependency definitions, including the one that builds AppLifecycleObserver, are written against opaque, unclear type and method names (b_2, a, scope.c, v2.c.a0.a.E, v2.c.n) instead of the DI library's real API. This makes them hard to read, review and type-check. They should use Koin's Scope, DefinitionParameters, get and named qualifiers, with the same dependencies and qualifiers resolved as today.

Today FeedDependencyDefinition is a Function2 over two types whose names tell nothing: the receiver b_2 and an unused parameter holder a. It builds an AppLifecycleObserver by calling scope.c seven times, each with a class, a qualifier and null. Six of these pass no qualifier. The scheduler is looked up by v2.c.n::class under a qualifier made by v2.c.a0.a.E("MainScheduler"). The other definitions in the module use the same pattern, and the sibling factories are moving to Koin's Scope, DefinitionParameters, get and named at the same time. I want this file to match them. I am replacing the types one for one, not wrapping or aliasing the old names, because the aim is for the real library API to be visible. An alias layer would keep the unclear names alive.

The main risk is a lookup that quietly changes. The scheduler's class becomes io.reactivex.Scheduler, which is probably what v2.c.n stood for, and the qualifier becomes named("MainScheduler") with the same string. That has to be checked, because a mismatch would only show up at runtime as a missing definition. The other six lookups keep the same classes, and all seven keep null parameters. The parameter holder stays unread. A test should start the Koin module, with the MainScheduler qualifier bound to a Scheduler, and resolve AppLifecycleObserver. That would confirm that every dependency, including the qualified scheduler, is still found.